The network data classes mark their JSON keys with an annotation imported from `le.b_2`. That name is unclear and tells a reader nothing, and it ties our models to an opaque dependency. Please switch every model, BonusInfoCartNetworkData included, to Gson's standard serialized-name annotation. The JSON keys and the parsing behaviour must stay exactly the same.

Today BonusInfoCartNetworkData puts `@field:b_2("...")` on each private constructor property. The keys are availableBonusSum, limit, appliedBonusLimitSum, limitRubles, appliedBonusSum, bonusAvailability, entries and deepLink. The `le.b_2` type is unclear in name and origin, and many models across the bonus, search, family, checkout, category and content packages use it the same way. I'll replace the import with `com.google.gson.annotations.SerializedName` and keep each key string unchanged. I'll also keep the `@field:` use-site target wherever it already appears, so that Gson still reads the annotation from the backing field. The other files mix plain and `@field:` usage, and I'll keep each one's form as it is rather than normalizing, so the change stays mechanical. The `value =` named-argument form also still has to compile.

Some files aren't in this set, so I still need a project-wide search for any leftover `le.b_2` imports, and a check that Gson is on the compile classpath of every module involved. A test should deserialize a sample cart JSON and assert that each field maps to its key. Absent nullable values must stay null, not default, and bonusAvailability must still come through as required. Renamed mappings also need coverage, such as "st" to text, "newIcon" to imageUrl and "code" to orderCode.